When a received file message is tapped in a chat and its file transfer dialog opens, a file that has never been downloaded should clearly offer to download it, with the size shown, under the title "File". After downloading, it should offer to open the file with another app and hide the download text. Today a fresh message has no download status, so this state is not shown reliably.

Right now `FileTransferChatMessage.fileStatus` has no default value. A message built or parsed without that field has a null status, so the dialog can't tell that the file still needs downloading. The existing tap test only checks that the re-send/download button is visible, that the bytes arrive after a click, and that "open with others" eventually becomes visible. It never checks what those views say or what happens to the download text. I'm giving the field a default of `FileStatus.NOT_DOWNLOAD` in the model. The alternative is null checks wherever the status is read, and the default is better because every new or deserialized message then starts in a well-defined state. Messages whose JSON does carry a status should still override it, but that depends on how the deserializer treats field initializers, so I need to check it.

In the test I want to pin down the full visible flow. Before the click, the button text must equal `R.string.file_transfer_download_file` formatted with `FileSizeFormatter.formatSize(bytes.length)`, and the title bar must read "File". After the download, the "open with others" view must show `R.string.open_by_other_app`, and `file_transfer_download_text` must no longer be shown. That needs a new `assertFalse` import.